Unlocking the next pack works out the pack index in more than one place, and the places don't agree. The unlock dialog also takes its coin cost from the wrong table. The unlock request, the pack-index lookup and the dialog should all use one pack index, and the dialog should show the real unlock price.

Today `UnlockRequestCoroutine.invoke` works out `pkgIndex` inline with `owner.getNextDestination().levels.groupIndex(level)`. It then hands that index to `UnlockNextPackCoroutine` on `Dispatchers.Main`. `PageCountLambda`, which exists to produce that same index, reads `owner.getGameMode().progress.get(index)` instead. So the two can diverge. The dialog then indexes `getGameType().levels[pkgIndex]` for the coin cost, which is a level table, not a price table.

I'd rather have one source for the index than patch both formulas by hand. I'll make `PageCountLambda` compute `getNextDestination().progress.groupIndex(index)`. The coroutine will call it through `invokeIn(p1)` and cast the boxed result to `Int`. That cast relies on `invokeSuspend` returning the `Integer` directly rather than suspending, which is probably true but worth checking. The dialog should read `packUnlockCoins[pkgIndex]`. That table still needs a look to confirm it has an entry for every reachable `pkgIndex`. Its inline comment still names `levels[pkgIndex]` and will need updating. The `CoroutineUtils` import moves from `async` to `coroutines`.

A test should pin down three things for a given level. The index passed to `UnlockNextPackCoroutine` equals `progress.groupIndex`. The dialog shows `packUnlockCoins` at that index. The message shows `pkgIndex + 1`.